When the circle chooser shows a channel whose circles are already cached, the load-state indicator does not move to its loaded state. A stale loading or error view can stay visible over the list. The channel list should also be updated only after the first channel's data is requested, so the UI reflects a consistent state.

In the circle-fetch path of CircleChooseViewModel, a cache hit in circleCache for channelId sets circleListLive and returns early. It never touches loadStateLive. The network branch probably sets that state in its callback, but I still need to check. Cached channels therefore leave whatever load state came before, such as a spinner from a prior request. I set loadStateLive to 2 on the cache hit. I'm inferring that 2 is the loaded/success value from how the rest of the view model uses it, so I'll confirm it matches the success case in the getRecentCircle callback.

In the reset block over channelListLive, I move selectChannel(0) ahead of flipping isSelected and reposting the list. Observers of channelListLive then react after the circle data for channel 0 has been requested, rather than before. This applies only when the list is non-empty; an empty list is still skipped.

A test should select a cached channel after a failed or pending load and assert that loadStateLive becomes 2 alongside circleListLive.